Several things in the base activity misbehave. When more than one push notification arrives, tapping one can open the main screen with stale push text instead of that notification's message. Vehicle and driver group lists fail to load, or stop partway, when a group entry has no "children" field. On Android 13 and later, granting location at the first permission prompt does not run the location-granted follow-up, so location features stay idle until some later request. All three should work: current push text on tap, groups without children tolerated, and the location grant honoured on every supported version.

The notification path builds a PendingIntent with request code 0 and only FLAG_MUTABLE. Because the request code and intent target do not change between pushes, the system hands back the existing PendingIntent and keeps its old extras, so MainActivity_ receives whatever push text was stored first. I don't want a unique request code per push here, since only the latest message matters. Adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE makes each new push replace the extras on the cached intent, which is the smallest change that fixes the stale text.

In the group parsing, the code writes `if (obj.getJSONArray("children") != null)` and then calls getJSONArray again. That check never does what it says: getJSONArray throws JSONException when the key is missing or is not an array, so a group with no children ends the parse of that list rather than being skipped. optJSONArray returns null in exactly those cases, which matches what the null check intends. The same pattern shows up in four places: the two top-level loops over obj6 for vehicles and drivers, and the recursive addVehicleToList and addDriverToList. All four need the same swap, or the recursion fails one level down even after the top level is fixed. I keep getString for "id", "name" and "type", since those are expected on every entry. A group with an empty children array still recurses and adds nothing, which is fine.

On TIRAMISU and above the request asks for POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 128. onRequestPermissionsResult only switches on GPS_REQUEST_CODE, so code 128 results are dropped, and even if they were handled, the callback reads grantResults[0], which on that path is the notification permission, not fine location. The comment already says only the first result, fine location, is checked, so I keep that rule and make the array fit it. I put fine location first and notification last, and add `case 128:` so it falls through into the GPS_REQUEST_CODE block and reuses the same success/failure callbacks rather than duplicating them. I'm not rewriting the callback to look up results by permission name; that would be more robust, but it is a wider change than this needs. I update the comment to say both codes reach the callback.

One edge case is a cancelled permission dialog, where grantResults can be empty and grantResults[0] would throw. The handler sits inside a try, but what the catch does still needs a look. The request code on the M branch also needs checking, to see whether it already reaches the callback.

Nothing else in the file needs to change. locationPermissionSuccessCallback and the failure branch keep the same meaning, since fine location stays the permission that is judged. Callers of the request method might rely on the old array order, which I should confirm, though the order is probably only read here.

Tests should show that two pushes with different text, tapped in turn, each open MainActivity_ with their own message. A vehicle tree and a driver tree that contain a group with no "children" key, nested at least one level, should parse every other entry. On an Android 13 device or emulator, granting location while denying notifications at the first prompt should run the success callback. Denying location while granting notifications should take the failure path.